Logging in fails for anyone whose password has leading or trailing spaces. Account creation stores the trimmed password, but the authentication request sends the password exactly as typed, so " secret " never matches what was saved. The password that goes out should match the stored one. User names and tokens should keep their current behaviour.

Separately, whenever the service answers with status 400, the client throws its "Web Service Unreachable" error but never releases the HTTP response. Repeated failures and retries then leak connections from the shared client. Each such response should be released before the error is raised.

The header-building block in `AuthenticationManager` checks each of username, password and token with `trim().isEmpty()`. A blank value leaves its header out. A non-blank value is sent exactly as given, so " bob " goes out with its spaces. For the password this is a real mismatch. As far as I can tell, `createAccount` trims the password before storing it, though I still want to look at it once more to be sure. So anyone who signs up with surrounding whitespace, or whose field keeps a stray space, can never log in with what they typed.

I could stop trimming in `createAccount` instead. That would break every existing account whose password was already stored trimmed, so the right side to fix is the request. I am changing only the value placed in the "Password" header to `password.trim()`. The blank check stays as it is, so an all-space password still produces no header at all. Interior spaces are untouched. Username and token stay untrimmed on purpose, because nothing tells me the server normalises them. I am rewriting the comment above the block so it says which values are trimmed and why, and keeps the note that `header()` replaces an earlier header of the same name.

The second problem repeats in every request method in this class. After `newCall(...).execute()`, a status of 400 throws `ConnectivityException("Web Service Unreachable")` straight away. The `okhttp3.Response` is never closed on that path. On the normal path, `r.body().string()` reads the body to the end, and as far as I know that releases it. On the 400 path nothing does, so the connection stays held by the shared `HTTPClient.shared.okHttpClient`. These calls sit inside `while (count < limit)` loops, some nested in further try blocks. If the thrown exception leads to another attempt, and I still need to check how each loop handles it, a run of 400s can leak a connection every time.

The tidiest fix would be try-with-resources around each response. That would mean re-indenting and reshaping ten loops whose bodies differ slightly, and the indentation here is already mixed. I am taking the smaller step instead: in each 400 branch I add braces and call `r.close()` just before the throw. The exception type and message stay the same, and so does the rule that only 400 is treated as unreachable. Every other status, 5xx included, still falls through and has its body parsed as a normal reply. That is not great, but it is a separate behaviour change, and I am leaving the existing comment that describes it.

I have to catch every copy of this pattern, including the one that executes `re` instead of `request`. Any other file with the same 400 branch probably needs the same treatment, so I will search the project for it. The password trim only touches this header builder. If another method sends a password header separately, it needs the same treatment and should be checked.

For tests, a mock server should receive a Password header of "secret" when the caller passes " secret ". It should receive no Password header for "   ", and still receive " bob " untouched as the Username. For the leak, a server that always answers 400 should make the call raise `ConnectivityException` with "Web Service Unreachable". Asserting on the client's connection pool, or on a stubbed `ResponseBody` recording that it was closed, should show nothing stays open after repeated attempts.